The cloud sync has no way to delete a portfolio locally. When the cloud still holds a portfolio, a local delete should leave a deletion mark so the sync can remove it there too. When the cloud has already dropped it, the portfolio should go entirely, with no mark left that would make the sync try the deletion again.

Today DeletePortfolioUseCase's only entry point is the suspending invoke. It clears the portfolio's transactions and then calls portfolios.delete. With the repository changes, delete now marks a portfolio that has synced as deleted rather than removing its row, so the cloud sync can later delete it remotely. The sync code works in Rx Completables, though, and it needs two outcomes. Sometimes it needs the ordinary marked deletion. Sometimes it needs a deletion for good, for a portfolio the cloud no longer holds, where a lingering mark would be wrong. The repository probably gains a remove for that second case, which I still need to confirm.

I will add delete(portfolioId, forGood) that returns a Completable through rxCompletable. When forGood is false it reuses invoke, so the two paths do not drift apart. When forGood is true it still clears the transactions first, then calls remove. Tests should check that forGood leaves no marked row and no transactions. They should also check that the non-forGood path marks a synced portfolio as deleted and fully removes one that was never synced.